The application class exposes the login key and the user's profile through one-letter accessors such as `Dapplication.e()` and `Dapplication.j()`. Other screens reach what looks like the same data through different names. When reading the tool-launch logic, you cannot tell that `e()` is the login check or that `j()` holds the report flags. This makes login-gating bugs easy to introduce and hard to review.

The goal is to use descriptive, consistent accessor names for the member key, personal info and baby info throughout. Navigation and gating behaviour must not change.

`ToolNavigator.openTool` switches on `resourceType`. Ids 2, 4, 12, 13, 25, 26, 27, 36, 39, 41 and 42 are login-gated. Each runs `TextUtils.isEmpty(Dapplication.e())` and opens `LoginActivity` when that is true; otherwise it opens its own screen. Ids 4 and 25 take one more step. They read `Dapplication.j().getReport_flag()` or `getPelvic_floor_muscle_flag()`. A value of exactly 1 opens the report activity (`PreTestReportActivity` or `PelvicTestReportActivity`), and any other value opens the test activity. The header comment describes the login-gating rule in terms of `Dapplication.e()`, so the comment is equally opaque.

The problem is naming, not logic. Nothing about `e()` says "member key", and nothing about `j()` says "personal info". The rest of the codebase makes this worse. The pelvic punch controller uses `g()` for baby info. The reading screen calls `getUserInfo()`, the month view calls `getMenstrualInfo()`, and the share controller goes through `getInstance().getPoints()`. These are probably all views onto the same personal record. I want one vocabulary: `getMemberKey()` for the login key, `getPersonalInfo()` for the user's profile and flags, and `getBabyInfo()` for the baby record.

I could introduce a small helper in `ToolNavigator`, such as a login check that wraps the repeated `isEmpty` test. That would remove eleven copies of the same `if`. I am choosing not to do it here. This is meant to be a mechanical rename with no behaviour change, and folding the branches together would turn a review that checks names only into one that checks control flow. The duplication can be handled separately once the names are readable. For the same reason I leave the flag comparisons (`== 1`) and the destination activities exactly as they are. I also update the header comment so it refers to `getMemberKey()`.

Edge cases stay as they were, because every call site is only renamed. `TextUtils.isEmpty` still treats a null key and an empty key alike, so both send the user to `LoginActivity`. In cases 4 and 25 the personal-info object is still dereferenced directly after the key check. I keep that ordering and make no new claim about whether the object can be absent at that point. The flag rule is still "exactly 1 means report", so 0 and any unexpected value still go to the test screen.

The rename has to reach every caller, not just this file. That includes the pelvic punch controller, the reading screen, the record month view and the share controller, where points are now read and written through `getPersonalInfo()`. In the baby list popup, `getHomeBabyId()` becomes `getBabyId()`. The reading screen is also moving to the newer SmartRefresh package names, so its listener methods become `onRefresh` and `onLoadMore`; that needs a look to make sure the listener wiring still fires. If the old accessors are removed rather than kept as aliases, the compiler will probably flag any caller I miss. That seems preferable to leaving two names for one thing.

A test should pin down the routing table. For each login-gated id, an empty or null member key must launch `LoginActivity`, and a non-empty key must launch that id's own activity. For id 4, a report flag of 1 must open `PreTestReportActivity` and a value such as 0 must open `PreTestMainActivity`. For id 25, the pelvic flag must split the same way between `PelvicTestReportActivity` and `PelvicTestActivity`. The placeholder ids should still only show the "敬请期待" toast.